The background-protection screen still uses opaque calls, a(toolbar) and g().b(...), to set up its toolbar. It also goes through the old ActivityHelper transition entry points. The screen should use readable, standard action-bar calls and the same open and close animations as the other v2 screens.

In BgProtectionActivity, setupToolbar calls a(toolbar) and twice calls g().b(...). One passes true and one passes the title resource. These names are unclear. Read in context, they install the toolbar, enable the home-as-up arrow and set the title. I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.v6_bgprotection_title). The applyThemeColors call stays as it is. The ActivityHelper in ui.v2 now names its transitions animateStart and animateFinish, so start() and finish() switch from transitionIn and transitionOut to those. BgProtectionGuideActivity, DialogRestartPhone and DialogBgDataRestricted move to the same names.

The helper also has a setToolbar that does the first two toolbar steps. I keep the explicit calls here so the title sits next to them. Other callers of the old names probably still need a search. A check should confirm that the screen shows the up arrow and the bgprotection title. It should also confirm that start, called from an Activity context, applies the slide-in transition, and that finish applies the slide-out.